When a line of the poetry test is completed, the highlighted "crush" range on the grid is wrong whenever consecutive lines differ in length. It should cover exactly the characters of the line just finished, so players see the correct line clear.

Right now the code sums the formatted lengths of the first mTestline lines to get sentenceEndIndex. That is the end of the line just completed. It then takes the length of conent.get(mTestline), the next line, and subtracts it to get the start. With lines of 7 and 5 characters and mTestline 1, the end is 7 but the start comes out as 2, not 0. The range only happens to be right when neighbouring lines are equal in length, which is probably why the comment's 7-and-7 example hid the bug. If mTestline can equal the line count when the last line finishes, get(mTestline) would also likely go past the end of the list.

The start should use the length of conent.get(mTestline - 1). I'm keeping the summing loop as it is, because its end value is already correct. I'll also fix the comment's example so it uses unequal lengths. A test should finish the first line of a poem whose first two lines differ in length and check that setCrushIndex gets 0 and the first line's length. It should also play the test through to the last line.